The application class keeps its language preferences helper in a field named `prefs2`, and the base application exposes its cache directory through `getCacheDir2()`. Both names carry an unexplained "2" that suggests a duplicate or leftover. I want them given clear, descriptive names so readers understand what they hold. Behaviour must stay exactly the same.

In `MApplication`, `attachBaseContext` builds a `SharedPrefsHelper` from `base` into `prefs2` and reads "language_selected" from it. `onConfigurationChanged` builds it again from `this` and reads the same key. The name suggests a second prefs object exists somewhere, but this field is the only one, so I rename it to `prefs`. The static accessor `getCacheDir2()` in `BaseApplication` is unclear in the same way. It likely got the suffix so it would not clash with the `Context.getCacheDir()` instance method. I rename it to `getCacheDirPath()`, which avoids the clash and says that it returns a String path.

This is a pure rename, so every call site has to follow. `ApiClient`'s static `cachePath` initialiser calls the accessor, and there are probably other callers too, so I need a project-wide search for `getCacheDir2`. I also need to check that nothing else already uses the name `prefs` in `MApplication` or a subclass, so the rename does not shadow anything. The language reads and the cache-path timing stay exactly as they are. `cacheDir` is still null until `onCreate` runs. The build compiling cleanly is the main check, and the existing language and network-cache behaviour should be unchanged.